When a student opens the learning-plan report page, a single sub-resource failing to load (for example a chart image) should not take down or replace the report. Today, any error the report's web view reports is likely treated as if the whole page failed, so one broken picture can blank the report. Only a failure of the page itself should count as a load failure, so students keep seeing their report despite a missing image.

The report opens in a WebView, and the WebViewClient's onReceivedError probably reacts to every error the same way, by loading an error or empty page or otherwise replacing what is shown. On newer Android the request-based onReceivedError fires for every failed resource, not just the main document, so a missing chart image triggers the same path as a dead page. The fix is to check request.isForMainFrame() in that callback and only run the page-failure handling when it is true. Sub-resource errors get logged at most. I would keep the old description-based overload behaving as before, since it only fires for the main frame. It is still worth checking whether other pages share this client and need the same guard.

In the test, a student user with an edu_period is set up so the "report_learning_plan" route opens. I grab the WebView and record its last loaded URL, then call onReceivedError with a WebResourceRequest for an image URL whose isForMainFrame returns false and a null error. Then I assert the last loaded URL is unchanged. The null error also checks that the handler does not dereference the error object before deciding to ignore a sub-resource failure.